When the zone display screen is closed while zone requests are still in flight, Volley keeps running them. Their callbacks then fire against a finished activity, and the progress indicator can be left behind. Failed requests also never stop cleanly. Leaving the screen should end all outstanding network work and dismiss the progress UI.

Right now ZoneDisplayActivity builds a RequestQueue and sends StringRequests with a custom RetryPolicy. Nothing tears that queue down when the activity goes away, so pending requests outlive the screen. Their listeners can touch views or show toasts on a destroyed activity. A progress dialog left showing may also leak the window. The custom RetryPolicy has an empty retry(VolleyError) body. That tells Volley the retry was allowed, so a failing request can keep being retried indefinitely, since nothing else in Volley stops it. Per Volley's contract it should rethrow the error so the request fails once and goes to the error listener.

I'll override onDestroy to cancelAll with a filter that matches every request, then stop the queue, call hideProgress, and then call super. Tagging requests is the other option, but this activity owns its own queue, so cancelling everything is simpler and just as exact. hideProgress probably needs to handle the case where no dialog is showing. That needs a look. A test should check that after destroy, no success or error callback runs and the progress indicator is gone, and that a failing request reaches the error listener exactly once.